The test helpers contain two near-identical copies of "wait for this activity to start the given screen, skip any others, then launch it." One copy lives in the chat tests' helper and one in the create-flow tests' helper. The two already differ in return type. There should be one shared version that every test suite uses, so fixes and timing changes happen in one place.

Right now ChatHost.next and CreateFlow.next each poll shadowOf(from).getNextStartedActivity() for up to 10000 ms. Each loop discards intents whose component class name doesn't match and then starts the match through AppHost.start. ChatHost's version returns a plain Activity, so callers such as fromHome and FreeChatActivityTest have to cast. CreateFlow's version is generic and splits out a package-private started helper, which newUser uses to confirm the member page was started without launching it. I'm moving both next and started into AppHost, which is already the shared base every suite leans on (start, waitFor, server). I'm keeping the generic signature so casts become unnecessary, although an existing cast such as the one in FreeChatActivityTest still compiles. started has to become visible to the create package, since newUser calls it from there.

Every call site then switches to AppHost.next, including the chat test's checks for MemberActivity when free count hits zero and WxLoginActivity when the user vanishes. The create tests switch the same way. The now-unused shadowOf import comes out of ChatHost and CreateFlow, and the Intent import out of ChatHost. The behaviour to pin down is unchanged: skipping unrelated started activities such as Home's member page, returning null on timeout, and the same 10 s wait. The existing tests already exercise those paths, so they should pass unchanged against the shared helper.